Today a late, out-of-order link list can stop a player wrongly. An older update lowers the remembered version. A second stale list then passes the version check and stops players for users who are still linked. Once a newer list is applied, older lists should never stop a player.

Right now every update with a version other than -99 overwrites lastVersion, both in the early-return branch that clears bindInfoList and at the end of the normal path. The removal guard, lastVersion <= version or version == -99, does reject the first stale list. With lastVersion 5, an update at 3 skips removals. But lastVersion then drops to 3, so the next stale list at 4 passes the guard and removes user 8's player. The code comment even states this, saying lastVersion "becomes 4".

The fix is to make lastVersion monotonic by taking Math.max with the incoming version in both places it is assigned. A stale update still copies dis_slt and mute as before. I leave that alone and only update the comment to say lastVersion stays 5. The -99 case stays unchanged: it bypasses the guard and leaves lastVersion as it is. The test should apply version 5 with users 7 and 8, then send lists at 3 and 4 without user 8. Both users should still be reported.